BmapInterface is typed against in-house wrapper types (app.device.Call, app.Completable, app.Observable) that sit apart from the RxJava types the rest of the code uses. Callers must learn and bridge a separate API. The interface should expose the standard reactive types, so implementations and consumers can compose them directly.

Right now the interface imports Call, Completable and Observable from our own packages. getGuid and getFirmwareVersion return Call<String> and Call<Version>, and the Javadoc warns that callers must use Call's own API for those two. Other files are moving to real RxJava types. The implementation already uses RxJava 1 pieces such as PublishSubject and CompositeSubscription, and elsewhere the code uses io.reactivex Single and Observable. So this interface should match. Completable and Observable here become rx.Completable and rx.Observable, since the implementation is RxJava 1. The two Call methods become io.reactivex.Single, which is what Call probably stood in for. I use fully qualified names for those two because the unqualified Single already in use for getUid and startChirp may be a different type. That still needs a look.

The Javadoc about Call now goes stale and should be reworded. Every implementation and caller of getGuid and getFirmwareVersion must compile against the new types. Because the implementation mixes RxJava 1 and 2, it probably needs the RxJavaInterop bridge it now imports. A test should check that both methods emit exactly one value and surface errors correctly.